In AnimationUtil, computeTotal works but is hard to read: its boolean parameter is called flag and its locals are j and k. Nothing says what these mean, so anyone tuning animation totals has to reverse-engineer them. Please give them descriptive names and keep the explanatory comment in step with the code. Behaviour must not change.

computeTotal loops size times. On each pass it forms a term from i, negated when flag is false, minus step plus x, times distance, and clamps that term to between -100 and 100. It adds minimum and floors the result at 10. Then it adds base times that value divided by 100, using integer division, to the sum. So flag really chooses whether the index counts up or down, which makes "ascending" the honest name. j is a clamped adjustment and k is a percentage of base, so I'll call them adjustment and percent. The comment's worked example mentions j and k by name, so it has to be reworded to use the new names, or it will point at variables that no longer exist.

This is purely a rename. The arithmetic, the clamp bounds, the floor of 10 and the truncating division all stay as they are. Renaming a parameter doesn't change the method signature, so callers are untouched. A test should pin the comment's example: base 50, adjustment 20 and minimum 80 should add 50. It should also cover the clamp at both ends and the floor of 10, for both values of ascending.